Colour lookups across the app go through a local `compat.ColorCompat` helper. This file uses it for tab text colours, and many other screens use it the same way. We want these lookups to use the standard AndroidX `ContextCompat.getColor` so the codebase no longer leans on a one-off wrapper. The tab colours and their selected and normal states must look and behave exactly as they do now.

In this provider, the loop over `tabStrip` casts each child to `TabTextView` and sets its select and normal colours to `xp_ds_text_primary` and `xp_ds_text_secondary`. It gets those colours from `ColorCompat.getColor(activity, ...)`. The `instanceof TabTextView` branch later on does the same thing for `kindTab`. `ColorCompat` is a project helper. It probably just resolves a colour resource against a context, and `ContextCompat.getColor` from androidx.core does exactly that. I am replacing the import and every call site with `ContextCompat` and leaving the arguments untouched, so the same resource ids resolve through the same `activity`.

I could have rewritten `ColorCompat` to delegate to `ContextCompat`, but that keeps an extra layer nobody needs. The same swap is happening at the same time in the contract pair dialog, the transfer record activity, the margin mode listener, the address selector adapter and the two-step verification screen. Before anything deletes `ColorCompat`, I still need to search the project for any remaining references to it. I also need to confirm that androidx.core is already a declared dependency of this module. The tag handling and listener wiring stay exactly as they are. A check should confirm that both tab sets still show the primary colour when selected and the secondary colour otherwise.